Opening a topic that contains a post with no author crashes the app. The "did the current user reply" check and the "find the current user's post" lookup both throw a NullPointerException on such posts. Authorless posts should never count as the current user's, and the lookups should carry on instead of crashing.

Right now isUserReply loops over listaPost and calls p.getUserid().equals(utente.getId()). The Javadoc even says a post with a null userid throws NullPointerException. The post-lookup method further down does the same kind of thing with p.getUtente(): it calls u.getId() without checking whether u is null. Posts from deleted or anonymous authors probably arrive with a null userid or a null Utente, and those are what crash.

For isUserReply I am flipping the comparison to utente.getId().equals(p.getUserid()). The loop only runs when utente is non-null, and equals with a null argument returns false, so an authorless post just doesn't match. This assumes utente.getId() itself is never null, which I should confirm. For the second method, reversing the call doesn't help, because the dereference is on u itself, so I add an explicit u != null guard. I'm updating the Javadoc to say a post with no author never matches. A test should use a topic that mixes null-author posts with a post by the current user and check that isUserReply and the lookup still find the user's post, and that a topic with only authorless posts returns false or null.